The resume-update models, including language skills, promise a non-null Observable, but the request chain can yield nothing when the Retrofit factory or service is missing. The declared contract should admit that absence, so the code compiles and callers handle it instead of crashing.

Today `UpdateLanguageSkillsModel.updateLanguageSkills` builds a params map with `resume_id` and, unless the id is -1, the `id` key. It then declares a non-null `Observable<HttpResult<Any>>`. The call probably goes through a safe-call chain on `retrofitFactory`, as the self-evaluation model does. That chain yields a nullable value, so the non-null signature fails to compile. I'd rather not force it with `!!`, since that only turns a missing factory into a crash at the model boundary.

So I make the return type nullable. Because it overrides `UpdateLanguageSkillsContract.Model`, the interface needs the same change. The sibling models and contracts for certificates, skills, experiences, search, mine, nearby and home recommend need it too. The presenters that subscribe to these still need a look, so they null-check or use safe calls. A test should pin down that a null factory gives null rather than an exception, while the id -1 handling stays as it is.